The event pager screen's expense handling is cluttered with compiler-warned noise. When an expense is added, updated or deleted, the code looks up the expense list page and then casts it again into a throwaway variable, and it asserts non-null on a value the compiler already treats as non-null. The behaviour is fine, but the warnings and extra variables hide what the code does and make these paths harder to review. I want the expense refresh paths cleaned up to idiomatic Kotlin, with no change in what the user sees, as part of a wider tidy-up of the pager fragments.

Today the add, update and delete paths in EventPagerActivity each fetch page 0 from EventPagerAdapter. Each checks the result with `is ExpenseListPageFragment`, then copies it into a new `var expenseFragmentPagerFragment` through an explicit `as` cast before calling the update method and `updateTotalExpense()`. The `is` check has already smart-cast the local `expenseFragment`, so both the extra variable and the cast are redundant, and the compiler flags them. In the add path the lock is taken with `synchronized(expenseFragment!!)`. At that point the local is probably already known to be non-null, so the `!!` is just another warning.

I'll call the methods directly on `expenseFragment` and drop the `!!`. The inner `is` check inside the synchronized block must stay. The comment above it explains that the adapter may now return a different instance after the fragment is fetched again, so the recheck is the guard for that case. Smart casting still works after that reassignment because `expenseFragment` is a local and `synchronized` runs its block in place. I'm leaving the `expenseFragment != null &&` checks in the update and delete paths alone. They are redundant, but they don't warn loudly and don't change behaviour. BalancePagerFragment gets the same treatment: redundant `!!`, casts, the `with` wrapper and the oddly named `it` locals.

This is purely a cleanup, so the test is that it compiles without these warnings and behaves as before. Adding, editing and deleting an expense should still refresh the expense list and its total, and the balance tab should still update.